In the grammar book menu screen, the field holding the heading text is called txtAuthor, although it shows the "name" extra as the screen heading and has nothing to do with an author. The misleading name makes the code harder to read. The field should get a name that says what it holds.

MenuGrammarBook reads the "name" extra from the intent, looks up the view with id R.id.txtAuthor and puts that string on it. So the TextView is the screen's heading, yet the field is named txtAuthor after the layout id. The same misnaming runs through sibling screens. In VocabAndDialogueA the field called txtAuthor is actually an ImageView that shows a topic picture. In ViewDictionary a field called positionarray holds the tapped entry's text. I'm renaming the field here to txtHeading. I leave R.id.txtAuthor unchanged, because renaming the id means editing layout XML that other screens probably share, and that is a wider change with more risk.

Behaviour doesn't change. The same view is found and the same text is set. MenuGrammarBookTest reads the field directly, so it has to switch to txtHeading. It should still check that the heading equals the "name" extra, "Grammar Book", and that the lesson list still has its three children. The related screens and their tests get the matching renames in the same pass.